The support search table's filters for town and for "supports to create" have no test coverage. We want a test showing that choosing a town together with the "to create" filter returns exactly the expected supports. Switching that filter to "Non" must also return the expected rows, so that regressions in filtering get caught.

The search table test class already covers paging by 50 and returning from a support to the same page. Nothing exercises the town spinner (chambre_search_ville) or the "à créer" spinner (chambre_search_a_creer) in combination. I add a test that opens "Roubaix Nord" and sets the town spinner to position 2, which is Tourcoing. It sets the create filter to position 2, "Oui", runs search(), and asserts the exact numbers list: C146 and C153. Checking the labels, not just the count, pins both the filter and the row content.

Then I flip only the create filter to position 1, "Non", search again, and expect 13 rows, with the town still Tourcoing. That shows the two filters combine and that changing one while keeping the other re-queries correctly. The spinner positions depend on fixture ordering, so I comment each index with its meaning. The expected values rest on the project's test data, which I should confirm.